On the article detail screen, if loading the next page of comments fails because the connection is lost, tapping "more" again skips a page. The retry should ask for the same page again, and the "more" control should still be there to tap.

In the `R.id.more` click handler, `page` is incremented before the request goes out. The response handling already steps `page` back when the result is an empty page or an error code. The failure callback, however, only calls `no_view()` and hides `get_text`. After a network failure, `page` stays advanced, so the next tap requests the page after the one that never loaded. The "more" control probably also stays hidden.

I will fix this in the failure callback instead of moving the increment to after a successful response. The click handler and the response path both depend on advancing first and rolling back, and this keeps all three paths consistent. The rollback runs only when `page > 1`, so a failed initial load does not step back to page 0. The same branch makes `more` visible again. I will update the comment on the click handler to mention failed requests.

The test seeds 31 comments, one more than a 30-item page, and points `SEND_SPEAK_LIST` at a closed port. It checks that `more` is visible after the failure. After the address is restored, a tap should bring the count to 31, which shows it loaded the second page and not the third.